When the operator sets the game clock or shot clock back during a phone-pushed schedule live stream, the score watermark should show exactly the minutes, seconds and tenths that were set. Today that path derives the display from remaining milliseconds, total duration and elapsed realtime, separately from how the clock is normally drawn. After a set-back, the watermark must match the timers the operator sees.

Right now `updateAttackWaterMarkAfterSetTimeBack` and `updateScheduleWaterMarkAfterSetTimeBack` pass remaining millis, millis-in-future and (for the schedule clock) an elapsed-realtime value into `updateAttackTime2` and `updateScheduleTime2` on `WaterMarkManager`. That leaves the watermark to rebuild the displayed time itself. `WaterMarkManager` is getting its schedule-live section with `initData`, which resets the display through `updateScheduleTime(minutes, seconds, x)` and `updateAttackTime(seconds, x)`. The set-back path should use that same component API, so one formatting path drives the text. I'll change the schedule helper to take minutes, seconds and milliseconds and the attack helper to take seconds and milliseconds, then pass `millis / 100` as the last argument, which is probably the tenths digit. That is only correct if callers pass the sub-second millisecond part (0–999), not a total duration. Every caller of these two helpers has to be updated to the new argument order and meaning, and I still need to check whether anything else uses the `...2` methods. After each update, both helpers still call `showNormalWaterMark`.

I'm also adding a static `maxRetryCount` defaulting to 3 next to the other tunables. Its doc comment describes stream quality levels rather than a retry count, so it needs a look. A test should set the clock back to known values and check the watermark text, including a case with 0 ms.